When a telemetry file in the zip fails to parse, its series is still marked as seen, so that file is never tried again. Separately, documents with a DOCTYPE naming a DTD that is not available fail to load. Both should be read on a later run or directly.

TelemetryParser collects the chosen file name for each series in thisRun. After the loop it copies every entry into lastSeen, whether or not that file parsed. A file that threw is logged and then given up on for good, because shouldProcess will treat it as already handled next time. I plan to record the series key of each failure in a set, using the same FILE_PATTERN reduction on the lower-cased name. The copy step then skips those keys, so the series keeps its old watermark. I would rather not drop entries from thisRun during the loop, since shouldProcess probably reads it to pick the latest file within a run.

For the DOCTYPE problem, the DocumentBuilderFactory in DomWrapper probably tries to load the named DTD, which is missing. That throws "Failed to parse XML". I will turn off external general and parameter entities and loading of external DTDs. Tests should check two things. First, a truncated hail file from an earlier parser instance is processed on the next run, bringing seen to 4. Second, a document that names EATimeSeries.dtd still yields stationReference R2.